The email-verify DI providers are written against the old API type VerifyEmailApi and our own ProviderUtils/Factory helpers. The API type is now UserAccountApi, and the null-check should come from Dagger. Update the email-branch verification source provider to match, so the graph compiles and injects consistently.

At present, EmailBranchDataSourceFactory implements our Factory interface. Its static provideVerificationSource takes a VerifyEmailApi, passes it to DataSourceModule.INSTANCE.provideVerificationSource, and runs the result through ProviderUtils.checkNotNullFromProvides. DataSourceModule is moving to UserAccountApi and wrapping the result in VerifyEmailRepository instead of EmailVerifyRepository. The sibling factories (ApiDataSourceFactory, ContextDataSourceFactory, VerifyEmailApiModule_ProvideFactory and others) are dropping Factory and using dagger.internal.Preconditions. If this file stays as it is, it will no longer line up with the module signature.

I'll change the parameter to UserAccountApi and switch to Preconditions.checkNotNullFromProvides. I'll drop the Factory interface and its import, since the siblings are doing the same, and correct the Javadoc to say VerifyEmailRepository. The behaviour stays the same: a null from the module still fails right away rather than being returned. This provider and provideUserAccountSource now take the same UserAccountApi type. Only the wrapping repository differs, so I still need to check that the binding graph doesn't mix the two up. A test should pin down that a VerifyEmailRepository comes back for a given api.